Several host-run tests each build the keybind config by hand: a temp folder, the sp_world.json path under run/config/myskills-keybinds, and a hand-written JSON string. This duplication is noisy and error-prone. Tests should state only which actions are bound to which key codes.

Right now EffectsTest creates a temp directory itself and resolves run/config/myskills-keybinds/sp_world.json. It creates the parent folders and writes a literal JSON string binding wind_slash to 82 and petrify to 80, each with shift false. SkillTuningTest, ClientVisualsTest, HudTest and TitlesTest repeat the same steps with their own literals. ActiveSkillsTest already has a small builder that turns "action=code" pairs into that JSON.

I'll move that builder into HostRun, which every test already uses to run the game. It will take varargs "action=code" strings and return the prepared folder. Putting it there, rather than keeping per-test helpers, keeps the config path and JSON shape in one place next to the code that reads the folder. EffectsTest then needs no Files import, though it still needs Path. The builder must open the brace on the first entry and use commas between later ones. It will emit only "}" when no binds are given. The behavioural checks stay the same, so the existing assertions stay the test: recast under not_cooltime and petrify still hold.